The content block card lays out its leading, main and ending parts in a fixed horizontal row, so the positions the content block asks for are lost. After each rebuild the card should show the three parts exactly where the content block places them, matching how the same block looks in other hosts.

Right now `row` is a horizontal `LinearLayout`. On every rebuild the card removes each container from its old parent with `removeParentBonding` and re-adds it with fresh `LinearLayout.LayoutParams`: wrap content for leading and ending, zero width with weight 1 for main. That throws away whatever layout params the containers already carry. The content block probably positions its containers with `RelativeLayout` rules and changes those rules when it rebuilds, so this card silently ignores them and can only ever show a fixed side-by-side row.

I'll make `row` a `RelativeLayout` and add each container with plain `addView(container)`. The view then keeps its existing `RelativeLayout.LayoutParams`, and the rules set by the content block survive. I'd rather not copy those rules into new params here, because the block moves them on each rebuild and a copy would drift out of sync. I'll add a short comment on `row` explaining why it has to be a `RelativeLayout`.

One case needs a look. A container that has no params, or params of another type, gets converted or gets defaults, so it loses any rules and probably stacks at the top-left. I need to confirm that the block always assigns `RelativeLayout` params before the card rebuilds. With the weight gone, main no longer fills the space between the other two unless its rules say so. A test should rebuild the card twice with different rules and check that each container's params and position follow the latest rules.